The preferences class has moved its refill-reminder and stored-brush-head state to a property-based LiveData API, and its old getter-method accessors are being retired. The IO auto-setup flow still reads this state through the old getters, so it will fail to build once they go away. Point every read in that flow at the new accessors, and keep all behaviour the same: the tracker seeding, the availability check, the analytics logging, and the reminder scheduling delay. The IO flow should stay consistent with the other auto-setup and tracker code being moved to the same API.

Today IOAutoSetup reads the refill reminder in four places by calling preferences.getRefillReminder().value. It also reads the stored brush head through preferences.getStoredBrushHead().value in isAutoSetupAvailable. The preferences class now exposes these as LiveData properties, refillReminderLiveData and brushHeadTypeLiveData, and the sibling EPlatformAutoSetup is switching to the same names. I'm doing a mechanical swap, reading .value off each property where the getter call used to be. Nothing here subscribes to the LiveData. Every use is a synchronous snapshot, so a direct .value read keeps the current semantics. Adding observers would change timing for no gain.

All the null handling has to stay exactly as it is. Auto-setup with no reminder still seeds the tracker fresh rather than taking the days-left branch. logAutoSetupStarted and logBrushHeadAutoSetupDisabled still log nothing when the reminder is null, because of the ?.also guard. scheduleAutoSetupReminder still falls back to CYCLE_LENGTH, which gives a zero initial delay. isAutoSetupAvailable still needs a connected brush and a null brush head type, with no protocol, reminder or app-setup check. One thing to confirm: brushHeadTypeLiveData should hold null when no brush head is stored, the way getStoredBrushHead did. If it defaults to a placeholder type instead, availability would silently turn false.

A test should pin a few cases. isAutoSetupAvailable returns true with a connected brush and no stored brush head type, and false once a type is stored. With 30 days left, scheduling passes daysLeft 30 and an initial delay of 5,184,000,000 ms. With no reminder it passes 90 days and a 0 ms delay. The two logging methods make no analytics call when the reminder is null. Beyond this file, any remaining callers of the retired getters across the project probably still need a look before the old accessors are removed.